In the store's testimonial tab, scrolling down loads later pages, and the list then reloads after a testimonial is deleted. That reload asks for a page beyond the first instead of starting again at the top. The list should again show the first page, so that further scrolling continues in order from there.

The fragment keeps a `sort` field holding the offset of the last page requested. Only onLoadMore advances it. getData builds the request for the testimonial list, but it never resets `sort`. A reload that follows any scrolling therefore sends whatever offset infinite scroll last reached. After a deletion the list probably comes back as a later page, or as nothing, rather than the first rows. The fix is to set `sort` back to 0 inside getData, within the isVisible branch, before the request is built. Resetting it there, and not at each caller, covers every path that reloads the data. I'll also update the field's comment to record that getData resets it.

The scroll listener's own state may also need resetting on reload, so that it fires again. That still needs a check. The test should seed enough testimonials to fill several pages and scroll to load a second page. It should then delete one and assert that the adapter drops back to the first page's count. Scrolling again should bring in the next page.